Several Robolectric UI tests each carry their own private copies of the same helpers. The home test draws its own half-black wallpaper PNG with a Canvas and Paint and writes it to the cache dir. It also loops over the activity's fragments to find the relationship page. The crop test keeps its own two-colour PNG writer and snackbar-button clicker, and the love-count test has similar duplicates. This copying makes the tests longer, lets the copies drift apart, and makes new tests harder to write. The shared test support should provide these once, and each test should use it.

Today HomeTest builds its wallpaper through a private halfBlackWallpaper method. It makes a 40 by 40 ARGB bitmap, fills it white, paints the left half black (a rect from 0 to 20 wide) and compresses it as a PNG into the app cache dir as "wall.png". It then passes that path to AppPreferences. Later in the day-count check it iterates home.getFragmentManager().getFragments(), picks the RelationshipFragmentInjected instance, digs out the first row of its recycler view and clicks it. CropTest has its own halves method that does nearly the same drawing at 200 by 100, plus a clickText helper for snackbar actions. LoveCountTest has its own button lookup and fragment loop. The need is plain duplication, not a bug.

The shared TestSupport is the natural home for this, and it already has png for a single colour. I am giving it a second png overload that takes a left and a right colour. It fills with the left colour and paints the right half from width / 2 to width, and the single-colour version just passes the same colour twice. I am also adding a generic fragment(activity, type) lookup that returns the first fragment matching the class, or null. HomeTest then calls png("wall.png", 40, 40, Color.BLACK, Color.WHITE) and TestSupport.fragment(home, RelationshipFragmentInjected.class). That drops the Canvas, Paint, File, FileOutputStream and RuntimeEnvironment imports from this file. Fragment may still be needed for other uses in the file, so I will check before touching that import.

I need to check the wallpaper stays pixel-for-pixel the same. The old code painted white, then black on the left 20 px. The new code paints black, then white from x = 20 to 40. With a width of 40 the split lands at the same column, so the assertions about a dark left and light right should hold. For odd widths, width / 2 rounds down, which only matters for future callers. The file name and cache dir location are unchanged, because the shared helper also writes under RuntimeEnvironment.getApplication().getCacheDir().

The fragment helper returns null when nothing matches, where the old loop simply did nothing. So if the relationship page were missing, the test would now fail with a NullPointerException instead of failing later on the "5" assertion. That is an earlier and clearer signal, and acceptable in a test. The old loop also clicked in every matching fragment, while the helper takes only the first. Home should have just one relationship page, so that should not matter.

No production code changes. The tests themselves pin the behaviour. HomeTest should still see "3" days before the click and "5" after selecting the first relationship row, and the wallpaper checks should still pass. The crop and love-count tests should keep passing after switching to the shared png and shownButton helpers.